The message handlers in the options trading screens switch on bare numbers such as 1002 for a quote push. Nothing in the code says what each number means, and a typo would go unnoticed. The handlers should use the shared UI message-type definitions so the intent is readable and consistent across screens.

In ThreeVWuDangActivity the handler has a switch on msg.what, and one of its branches is the literal case 1002. That branch refreshes each option leg's record from the pushed quote. A record that is null, or a getData call that returns false, leaves that leg unchanged. The same magic numbers show up in sibling screens and handlers: 1000 through 1004, 2001, and 5001. The meaning of each number lives only in comments, if it is written down at all. I want every one of them to point at a named constant in PbUIMsgDef, so this file needs MSG_UI_DATA_PUSH.

I could add a local static final in each class. That would scatter copies of the same numbers, and they could drift apart, so one shared definition is better. The rename has to keep the same value, or pushes would stop reaching this branch. I still need to confirm that MSG_UI_DATA_PUSH equals 1002. A case label must be a compile-time constant, and the build will enforce that. I also need to check that no other case in this switch ends up with the same value. A test should check that a message with what 1002 still refreshes both legs.